The shared Resource type has moved into the core network package and now takes a type parameter. BaseContentFragmentView still imports it from the old network package and no longer builds. The base fragment should compile against the relocated Resource and keep reacting to ui states as it does now.

BaseContentFragmentView observes a LiveData of Resource and uses a `when` to map ShowLoading to showLoading(), HideLoading to hideLoading() and Failure to showError with the exception message or an empty string. Resource now lives under com.jaldarix.android.core.network.base. BaseViewModel's uiState has changed to LiveData<Resource<Any?>>, and the old import no longer resolves, and the other users of Resource are being pointed at the new location too. The fix is to swap the import to the core package.

The relocated Resource probably has more subclasses than the three this fragment handles, success or data states for example. If the `when` is checked for exhaustiveness, it will stop compiling. I'm adding an empty else branch so that any other state is ignored on purpose. That matches what the fragment effectively does today. I prefer it to listing each extra subclass, because the fragment only cares about loading and failure. A test should check that the loading, hiding and failure states still trigger their handlers and that any other state does nothing.